Each module home fragment (resold, post, house, recruit) and the B home page keeps its own private copy of the same "open detail page" helper, and the B home page also has its own module-opening and scan-result handling. These copies drift apart over time. Opening a detail page should behave the same everywhere, and should be defined once for every home fragment that shares the common base class.

In ResoldHomeFragment there is a private openDetailPage(url). It returns when the URL is empty and otherwise calls LoadActivity.openFromFragment(this, url). PostHomeFragment, HouseHomeFragment and RecruitHomeFragment repeat it word for word. HomeBFragment has the same helper, plus openModule, parseCoordinate and an onActivityResult that handles scan request 997. All of these fragments extend BaseModuleHomeFragment, so the natural move is to lift these into that base class. openDetailPage and openModule become protected, parseCoordinate becomes protected static, and onActivityResult moves there as an override. The behaviour is unchanged, only its location.

Once the private copy is gone, ResoldHomeFragment no longer needs its LoadActivity import. The existing calls to openDetailPage then bind to the inherited method. I should check that TextUtils is still used elsewhere in this file before removing that import. RecruitHomeFragment drops its TextUtils import, but here I keep it unless it turns out unused. A test should pin down two things: an empty URL opens nothing, and a non-empty URL still launches LoadActivity from the fragment.